Several screens call chip and button helpers on ChipButtonsKt under names the class does not provide, so those calls cannot be resolved. The names are a, ActionChip, FilledChipButton, actionButton, primaryButton, c, ChipButton, chipButton, TonalButton, secondaryButton, OutlinedChipButton, ToolbarChip, PillButton, IconButton, StudioTextButton, TextChipButton and QuietButton. Each should draw the matching studio button (filled, tonal, outlined or text) with exactly the arguments it was given. Adding these names must not change how the existing entry points behave.

ChipButtonsKt is an abstract holder of static entry points that hand their work to StudioButtons. The last existing method before the end of the class passes its ten arguments unchanged to StudioButtons.outlinedButton. Those arguments are an onClick Function0, a b1.q_2 modifier, an enabled boolean, Object flag, shape, contentPadding and content, a p0.p_2 composer, and the changed and defaults ints. The class does all its real work this way: each entry point forwards straight to one of the studio button forms. The callers, though, use a wider set of names than the class has, so every call to a missing name fails to resolve.

I want each missing name as a plain static method with that same ten-argument signature, forwarding to the right StudioButtons method. I could rewrite every caller to use the existing names instead. But the callers are spread out and their names carry meaning, such as Toolbar, Pill and Quiet, so leaving them alone is less intrusive. A single method with an emphasis selector does not fit either, because emphasis is not one of the arguments. It is set only by the name the caller picks. Thin forwarders keep the argument order and the composer, changed and defaults plumbing exactly as the existing entry point has them. That matters, because the composer bookkeeping depends on changed and defaults arriving untouched.

Sorting the names into groups is easy for most of them. ActionChip, FilledChipButton, actionButton and primaryButton are filled and go to StudioButtons.button. TonalButton, secondaryButton and chipButton go to StudioButtons.SecondaryButton. OutlinedChipButton, ToolbarChip and PillButton go to outlinedButton. IconButton, StudioTextButton, TextChipButton and QuietButton go to textButton. The names a and c do not say what emphasis they mean, and neither does ChipButton. For those I follow what the callers pass. The c and ChipButton call sites pass the flags that the tonal form expects, so they join the tonal group, and a goes with the filled group. I will state that rule in a short comment beside the groups, so the next reader knows why a bare letter lands where it does.

Names are the main thing to watch. chipButton and ChipButton differ only in case. Java allows that for methods, but it is easy to mix up, so the comment should make clear they are deliberate. I still need to check the rest of ChipButtonsKt for existing methods named a or c, or any of the other names, with the same parameter types. A duplicate signature would not compile, and a near-overload could quietly catch calls meant for the new forwarder. IconButton as a method name does not clash with any class of that name, because static method names and type names live apart. It may still confuse call sites that also import such a type, and that is worth a quick look.

Nothing else has to change. StudioButtons keeps its four methods as they are. The existing entry points, including the one that forwards to outlinedButton, stay as they are. The callers already use these names. I should also check whether any caller reaches these methods reflectively or through a keep list. If one does, the new names need to be covered there too.

A test should call each new name with distinct values for every argument and check that the expected StudioButtons method receives those same values in the same order. That check matters most for changed and defaults, which are easy to swap. It should also confirm that a and the filled names reach button, that c and ChipButton reach SecondaryButton, and that no name reaches a different emphasis than its group.